Many activities and fragments pass `context` to Glide through a redundant `(Context)` cast, and several of them import `android.content.Context` only for that cast. This is noise and makes the image-loading calls harder to read. The Glide calls should pass `context` directly, and any imports left unused should go, with image loading working exactly as before.

In this activity, three Glide calls wrap the `context` field in `(Context)`: the media-picker result loading `imgUrlPath`, the friend-picker result loading the friend's head image, and the "充值提现" case loading a drawable resource. Everything around them stays as it is, including the `data.putValue` calls, `tvTitle.setText`, and the comment about the shadowed `data` parameter. I think `context` is a field from `BaseActivity`. The cast is only redundant if that field's static type already fits one of Glide's `with` overloads, so I still need to confirm its declared type. Removing the cast could also move the call from the `Context` overload to an `Activity` one. That would only change which lifecycle scopes the request, not what gets loaded.

The same cleanup applies to the other activities and `AddressBookFragment`. There, `android.content.Context` can go from the imports once nothing else uses it. In this file I need to check whether `Context` is still referenced elsewhere before I drop its import. The change should make no difference to behaviour, so the real check is that it compiles. After that, I'd smoke-test that each picker still shows its image in `imgPic`.